The ad component no longer lines up with the provider types used by the classes it wires together. Several suppliers and factories now take `Provider4` for their single inputs, and holder-based suppliers such as `SupplierImpl` expect a `DelegateProvider` as their target. The component still builds its single-provider lists as `Provider2` and keeps its cycle-breaking holder as a `ProviderHolder`, so the graph no longer fits together. The component should build cleanly against the current provider types and behave exactly as before. In particular, the cycle between the view service and its suppliers must still resolve once construction finishes.

Today the constructor builds many pairs of lists with capacities that match how many entries each one gets. One list in each pair holds single providers and the other holds listener sets, for example aL4 with aL3, aL5 with aL6, and aL10 with aL9. Both lists in every pair are typed `ArrayList<Provider2>`. Near the end, a `ProviderHolder` named adHolder is created and stored in a public field. The five holder-based suppliers receive it, and its delegate is set only after ServiceFactory5 has been wrapped. That is how the cycle between the view service and its suppliers is broken.

The mismatch comes from the classes this component feeds. `SupplierImpl`'s kind-0 constructor takes a `DelegateProvider` target, and both its supplier and key are `Provider4`. Other factories, such as `ProviderFactory5` and `TopicsServiceFactory`, now type several of their inputs as `Provider4`. So a `ProviderHolder` is the wrong type to hand to the holder-based suppliers. The single-provider lists are probably consumed by a set builder whose single side expects `Provider4`, while its set side still expects `Provider2`.

I will change the declared type of adHolder, both the field and the local, to `DelegateProvider`. I will also change only the single-entry list in each pair to `ArrayList<Provider4>`. The set-side lists (aL3, aL6, aL7, aL9, aL12, aL15, aL17, aL21) stay `Provider2`. I considered two other options. One is keeping `ProviderHolder` and wrapping it in an adapter. The other is casting at each call site. Both would add an extra hop to a graph that already relies on late binding, and casts would only move the failure to runtime. Retyping the declarations keeps the wiring identical and lets the compiler check it.

Some edge cases need care. Every element added to a retyped list has to actually be a `Provider4`. That covers the requestContext single listeners and observers, as well as mediationStateSupplier, adTimerProvider2 (an `AdCacheWrapper`), providerSupplier and skipMultiProvider. Where a local is declared as `Provider2`, for example something produced by `Memoized.of`, I still need to check whether it lands in a retyped list and needs its own declaration changed. The comment on aL10 says mediationSupplier sits on the set side, so it has to stay in the `Provider2` list. Capacities and insertion order should stay exactly as they are, because the comments tie them to the entry counts. I also need to confirm that `DelegateProvider` can have its delegate assigned after construction, just as the holder's was, or the deferred binding after ServiceFactory5 breaks.

Because adHolder is a public field, any reader of it needs a look, including the method documented as returning what adHolder yields once the view service supplier is installed. Other graphs have already had the same treatment. Those include the task runner in `RendererServiceGraph`, the fields in `SignalGraphFactory`, and the new `Provider4`-accepting constructors on `CompositeProvider`, `BundleFactory`, `ExecutorFactory` and `ContextExecutorFactory`.

A test should construct the component and check that adHolder is a `DelegateProvider` whose delegate is set by the end of construction. It should also check that calling get on adHolder returns the same view service the component exposes elsewhere. It would help to assert that the set-backed providers yield the same members, in the same order, as before. That would catch any entry that slipped from the single side to the set side while the lists were being retyped.